The search screen tests exercise too little of what a user actually does. They open search by calling MainActivity.openSearchPage("") directly instead of tapping the home tab's header search field, so the real entry point is never checked. They also never press the keyboard's search key. I want the tests to open search the way a user does. They should also cover the keyboard search key. With an empty field it should do nothing. With a typed word it should open that word's result page and record the word among the member's recent searches.

Right now the helper openSearch(MainActivity) in SearchFragmentTest calls main.openSearchPage("") and then reads the shown fragment. TokenRefreshTest has its own openSearch that makes the same direct call. Both skip the click listener on the DailyTabFragment header's searchEditText, which is the path users take. I'll change both helpers to find the DailyTabFragment in R.id.content_panel and call performClick on its headerBar.searchEditText. That probably assumes the home tab is what shows at start, so the cast could fail if some test first switches tabs. I'll keep the existing show() and settle steps afterward.

The suggestion test already types "novel" and clears the field back to the keyword layout. I'll extend it instead of writing a new test, because the logged-in member and the search fragment are already set up there. The field is empty at that point, so I'll call onEditorAction with IME_ACTION_SEARCH. After show(), the search fragment must still be the one shown. That pins down that a blank query does nothing. Next I'll set the text to "cookbook" and fire the same action. The shown fragment should be a SearchResultFragment whose searchUrl is QUERY + "cookbook/fclick/autocmp-a/". That suffix matches what the suggestion rows produce in this test. The server's recentWords for the member should then be "cookbook" followed by "Short Stories Novel", newest first. I'll rename the test so its name covers the search key as well.

I'll import EditorInfo and DailyTabFragment. I'll also update the javadoc on openSearch so it describes the tap rather than the openSearchPage call.